The one-shot attach listeners each apply window insets through a different call on the old ViewUtils: fitSystemBars, applyWindowInsets$default, adjustView, refresh, runWhenAttached. Deferred inset handling should behave the same across screens and be easier to maintain, so every listener should use one shared insets entry point.

Today AIVoicePacketAttachListener removes itself on the first attach. It then calls ViewUtils.fitSystemBars(ViewUtils.INSTANCE, v, false, 2, null), a static helper that takes the singleton, a false flag and a mask-like argument, which is hard to read. Some sibling listeners call other variants for the same job, while the activities' "already attached" branches call the same fitSystemBars. I am moving all of them to InsetsHelper.INSTANCE.applyWindowInsets(v), which takes only the view. That removes the unclear extra arguments, and both the deferred path and the immediate path go through the same call.

The self-removal before the call stays in place, so a later reattach does not apply insets again. I still need to check that applyWindowInsets does what fitSystemBars did with false for this screen. A test should attach the root once, then detach and reattach it, and confirm insets are applied exactly once. It should also cover the already-attached branch in AIVoicePacketActivity.